The binding classes compare against hard-coded numbers. The view-model variable id is written as the literal 23, and the "whole object changed" field id is written as 0. These numbers have to stay in step with the ids the data-binding registry assigns. If the registry ever renumbers, for example because a new bindable variable is added, every binding would quietly stop accepting its view model or stop reacting to LiveData updates. I want all bindings, starting with the add-shortcut bottom sheet, to use the registry's named ids. Behaviour should stay the same today and keep working when the numbering shifts.

In this bottom-sheet binding, setVariable accepts a value only when variableId equals 23. It then stores it as mViewModel (an AddShortCutVm), sets 0x20 in mDirtyFlags under the lock, notifies property 23 and requests a rebind. Any other id leaves variableSet false. Each LiveData change handler checks fieldId against 0 before setting its bit. Those handlers cover sort order, selected, shortcut name, count and shortcut URL, with bits 0x1, 0x2, 0x4, 0x8 and 0x10. So the code is correct only as long as the registry keeps viewModel at 23 and _all at 0. Nothing ties the literals to those names, so a renumbering would break the binding without any compile error.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. The compiler then tracks the values, and a reader can see what each check means. A local constant inside each class is another option, but it would still be a hand-copied number that can drift. The registry field is the single source of truth. I use the fully qualified name so I don't need an import and can't pick up the wrong BR class by accident. I keep the dirty-flag bits, the locking and the requestRebind call exactly as they are; only the id comparisons and the notify argument change. The comments in setVariable that mention "id 23" become slightly stale, and I should reword them to name the viewModel id.

The same replacement is needed across the other bindings: give-badges, helpdesk request, comment, no-network, more, performance feedback, activity logs, plus-info detail, and probably others. They use the same 23 and 0 literals in setVariable, notifyPropertyChanged and onFieldChange. I still need to confirm that com.ellavia.domain.BR is reachable from every module that hosts these bindings, and that it really defines viewModel and _all.

A test should check three things. Calling setVariable with BR.viewModel returns true and stores the model. Calling it with any other id returns false. A LiveData notification with BR._all marks the matching dirty bit, while a different fieldId leaves the flags unchanged. Written against the named constants, the test stays valid after any renumbering.